Tapping a command in the command overlay list while a row is being removed or animated can crash. The click handler looks up the item by its current adapter position, and that position can be invalid. A tap that lands mid-update should simply do nothing.

Right now the click listener in CommandOverlayAdapter is attached once, when the view holder is created. It reads holder.adapterPosition at click time and passes it straight to getItem, then calls onCommandClick. The existing comment already admits that adapterPosition can be NO_POSITION during a removal or animation. In that case getItem receives an invalid index and the lookup is out of range.

Reading the position at click time is the right approach, because capturing the bound item would go stale after rebinding. I'll keep that and add an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm not going to try to guess which item the user meant, since a holder with no position has no reliable item. The parameter and auto-complete overlay adapters follow the same pattern and need the same guard.

A test should click a holder whose adapterPosition is NO_POSITION and check that nothing throws and onCommandClick is not called. It should also check that a normal click still delivers the item at the current position.